On a game client, the runes that should appear when a player scans something never show, and the research book never opens or updates with the server's answers. The client receives these messages but silently drops them, because nothing on the client side was there to read them. Now that the client code exists, these messages should reach it. Players should also get a lens hint from the server for the dimension they are in. A dedicated server has to keep working exactly as before, and none of this may touch client-only code there.

Right now, the channel registers the scan-effect packet, the book-open packet and the book-result packet as play-to-client messages. Each handler only calls setPacketHandled(true). The comment above them says why: the readers (ClientScanEffects.receive, ClientBookSession.open and ClientBookSession.receive) were not in the build, so the packets are accepted and thrown away. The knowledge frame registered just before them already has a full handler. It enqueues work on the main thread, guards the call with DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), and passes the packet to the client side. Those client classes should now be in the build, so the three drop handlers are what still stands between the server and the visible effect.

I'll wire each of the three the same way as the frame handler. I'll enqueue the work so the client touches game state on its own thread, and I'll route through DistExecutor so a dedicated server never loads the client classes. Importing ClientScanEffects, ClientBookSession and ClientLens at the top of the file is fine. The existing client imports are handled the same way, and the classes are only resolved inside the nested supplier. Each call also gets context.get().getNetworkManager(). I expect the client side uses the connection to tell whether a packet belongs to the current session, so a book result that arrives after a reconnect isn't applied to a fresh session. I should check that ClientBookSession and ClientScanEffects actually compare it. I could write a separate small handler class per packet, but copying the frame's shape keeps the file uniform and easy to audit.

The lens hint is a new play-to-client message. It carries a dimension ResourceLocation, its constructor rejects a null dimension, and decode rejects trailing bytes. I'll register it last. Discriminators come from the running id++ counter, so adding it anywhere else would shift the ids of every later message. Putting it at the end keeps all existing ids where they are. Client and server still have to be the same mod version, as before. Its handler goes to ClientLens.receive with the same thread and dist guards.

There are two edge cases. A scan or book packet can arrive while the client has no level or player, for example during a disconnect. The client receivers have to tolerate that, and I still need to look at them. On the server side, something has to send the hint. ScannerViews gains a hint hook that folds every registered view over an optional hint in registration order. The send path that calls it and then TCNetwork.send probably lives elsewhere, and I need to confirm it is wired.

The comments also have to match. The old note that these packets "are only taken" goes away for the three now handled. The comment on scan feedback, clues and completed research stays, because those messages still only mark themselves handled.

Tests should pin down a few things. LensPacket should survive an encode/decode round-trip, and decode should fail when extra bytes follow. Registration order should leave every pre-existing message at its old discriminator, with the lens hint taking the next one. On the server dist, handling any of these packets should set the packet handled without loading client classes. On the client, each packet should reach its receiver with the connection it arrived on.